The customer-view flow 11003000001_88 has no test for a channel that has a customer-info element configuration with elements attached to it. When a caller passes a client number, a global ID and a role number, the answer should still carry the customer's name and client number taken from the downstream customer lookup. Without a test, a regression in how the configured elements for the channel or role are read could blank out the customer name or number in the view, and nobody would notice. A flow test covering this path is wanted.

The mid flows test class already drives flows end to end. It seeds database rows through jdbc, holds canned downstream ESB replies with esb.hold, calls a flow with flow(code, json), and checks paths in the resulting JSON. The customer-view flow 11003000001_88 probably reads an element configuration for the calling channel, looks up which elements belong to it, and fans out to several ESB services for the customer profile, deposits, loans and products. No test pins what the answer looks like when that configuration is present and the request carries a ROLE_NO.

I will add a test in the same style. First it resets and seeds the configuration for channel MID-BASE-SEQ000003: a conf row CONF88, two element-info rows (NAME/姓名 and NO/客户号), and the rel rows linking them. It deletes before inserting so reruns stay clean. The client number and global ID are made unique with System.nanoTime, so held replies from other tests cannot collide. I hold a reply for every downstream service the flow probably calls: 11003000001_65 for the customer name, 01003000001_07 and 02003000014_15 for account and deposit arrays, 05003000001_67, 05003000001_47 and 05003000014_17 for balances and products, and 12003000012_12 keyed by HOLDER_GLOBAL_ID. Holding all of them keeps the flow from failing on an unexpected call. Which of these the flow really hits still needs a check against the flow definition.

I am tempted to assert every aggregated amount as well. I keep the assertions to /BODY/CLIENT_NAME equal to 周九 and /BODY/CLIENT_NO equal to the generated client. Those are the fields the seeded NAME and NO elements stand for, and they show the role's configured elements came through. Checking the totals would tie the test to summing logic that this scenario is not about. Each assertion passes answer.toString() as its message, so a failure shows the whole reply.

Edge cases: the element IDs E88A and E88B and the conf ID CONF88 must not clash with other fixtures. The test deletes by those IDs first for that reason. CUST_CLASS 1 and GLOBAL_TYPE 1 go in the request, the usual personal-customer path. No production code changes here. If the test fails, that points to a real gap in the flow.